When a tag is clicked in a TagFlowLayout, the item-select callback always receives null for the current selection. Listeners need the selected positions, in the order the user picked them, so they can react to the selection without tracking it separately.

Today the default onTagClick in FlowLayout's listener interface forwards to onItemSelect with a hard-coded null as the selection argument. TagFlowLayout already tracks selected positions in mSelectedView, a LinkedHashSet, so insertion order is kept. Nothing exposes that set. I'll add a package-private accessor on TagFlowLayout that returns a fresh ArrayList copy of mSelectedView. Copying keeps callers from mutating internal state, and the list follows the pick order. When mSelectedMax is 0, selection is off, so I return null. That keeps the old null contract for layouts without selection.

In FlowLayout, the default onTagClick then passes this list when the parent is a TagFlowLayout, and null otherwise. A plain FlowLayout has no selection concept, so an instanceof check is simpler than adding a selection method to the base class. Tests should cover pick order across several clicks, null when selection is disabled, and that changing the returned list leaves the layout's state alone. One thing still needs a look: whether mSelectedView is already updated when onTagClick fires.